Opening a koo from the feed detail screen passes the next screen a copy whose item type has been replaced with the parent-section marker, so the koo's real type is lost. The next screen should get both the original item type and the section it came from.

Right now handleScreenRedirectionCoroutine copies the koo and sets uiItemType to SharedCompHelper.SectionType.ParentSection.type. That one field ends up doing two jobs. The section marker overwrites the koo's own type, such as "parent_comment", so anything downstream that reads uiItemType sees the section instead. isLinkOwnerFlow already compares the original koo.uiItemType with "parent_comment". Copy arguments are evaluated against the original koo, so that flag is computed correctly either way. I'll keep uiItemType untouched and put the marker in the koo's section field instead. I still need to confirm that Koo has that field and that the receiving screen reads the section from it rather than from uiItemType.

KooIntentFactory is now imported from the unnamed package, probably because the factory type used by this redirection code lives there now. A test should redirect a "parent_comment" koo and check three things on the koo passed on: uiItemType is still "parent_comment", section equals ParentSection.type, and isLinkOwnerFlow is false. It should also check that any other type gives true.